Our list items are built on two different bases. Some extend the in-house BindingManageItem, and others extend a class with unclear single-letter names (N5.a_2, with methods a, k and m). Both wrap the same item contract, which makes the adapters hard to read and to keep consistent. All items, VisibleTextItem included, should sit directly on Groupie's view-binding item with its standard method names.

VisibleTextItem currently extends BindingManageItem<TwoTextBinding2> and overrides bindItem, createBinding and getLayoutId. bindItem sets secondText from text and toggles firstText between VISIBLE and GONE. createBinding binds layout 2131558638 through ViewDataBinding.bind and casts the result to TwoTextBinding2. I want it on Groupie's BindableItem<TwoTextBinding2>, whose hooks are bind, initializeViewBinding and getLayout. The bodies carry over unchanged, so only the import, the base class and the three override names move. I'm renaming rather than keeping the in-house base as a thin adapter, because a second layer of names is exactly the confusion I'm trying to remove. I also need to check that notifyChanged, used by the setter that updates both fields, resolves the same way on Groupie's Item.

The same rename goes through TermsAgreementItem, PropertyItem, PropertyCompactItem, ButtonItem and DocumentDetailItem. ViewBindingItem loses its type parameter T and its unchecked `as T`: it now returns a plain androidx ViewBinding picked by viewType, so callers that named a T need updating. Once nothing references BindingManageItem it can probably go. A test should check that the layout id from getLayout and the one used in initializeViewBinding stay the same, and that bind hides firstText only when visible is false while secondText always gets text.